The evaluation adapter and its sibling adapters and views talk to their screens through handler messages whose `what` codes are bare negative literals, such as -10016 for an evaluation pick. Nothing ties the sender to the receiver, so a typo or a clashing value fails silently. The codes should be named in one shared place, so that senders and handlers are easy to match and hard to get wrong.

In PublishEvaluateAdapter, each of the three rating buttons builds a Message. The product sn goes in obj and the level (1, 2 or 3) in arg1, picks[position] is recorded, and `what` is hard-coded to -10016 before the message goes to the handler. The same literal appears three times, and the comment above it repeats the number. The receiving screen probably switches on -10016 too, so the link rests on two numbers staying equal. The other adapters and views have the same pattern with -10023, -10026, -10015, -10008 and -10006, and AlipayFragment with -10012. AlipayFragment even switches on 304 for an HTTP result. I'll point everything at named constants in the shared Constant class, and at HttpConstant for request codes. That way sender and handler refer to one symbol. I prefer this to a per-adapter static field, because the handlers live in activities and fragments that would then depend on adapter classes.

The constant must keep the value -10016. Otherwise any handler I don't update breaks without any error, so I still need to find every `case -10016` and switch it to Constant.WHAT_EVALUATE. The comment should name the constant instead of the number. obj, arg1 and the picks array stay exactly as they are. A test should click each rating button and assert that the handler receives what == Constant.WHAT_EVALUATE, the bean's sn in obj, and arg1 of 1, 2 or 3.